The authorisation tests pass bare numeric literals such as 32800011L, 32800003L and 32288003L to Factory.createEnumFullId for membership relationship types and the department group type. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. The tests should refer to these enum values by meaningful names, and the security export/import test should do the same.

In AuthorisationTest, adding a group to a user profile uses the full id 32800011L. Adding a group to a group profile uses 32800003L. The group helper sets its type to 32288003L. Nothing at the call sites says that these are "user profile member of", "group member of" and the department group type. The same 32288003L appears in SecurityDataExportImportTest. That test also builds a query with the raw class id 1009 and a bare 0 as the comparison operator.

I plan to point the tests at named values on TAAuthorisationSupport: USER_PROFILE_MEMBER_OF, GROUP_MEMBER_OF and DEPARTMENT_TYPE_FULLID. Keeping them in one shared support class means both tests read from a single source, so they cannot drift apart. I still need to confirm that each constant equals the old literal, so the tests exercise exactly what they did before. In the export/import test, OSGroup.CLASSID and Query.EQUAL replace 1009 and 0. I should check that those hold the same values. The assertions stay as they are: relationships exist, groups are returned for the user profile, and the imported description matches. Any behaviour change would therefore show up as a failure, not slip by.